When the search screen is recreated, for example by a rotation, the old search history list is never let go. It keeps receiving new searches even though it is gone from the screen. A history view that has left the screen should stop tracking history changes, and that needs a test.

SearchHistory is a singleton, and it outlives the screens that show it. SearchHistoryView registers itself as a listener in initView, and as far as I can tell nothing ever takes it off the listeners list. After the activity is recreated, every old view stays reachable from SearchHistory and keeps reacting to add calls. That leaks the view and does useless work on a dead adapter. The natural place to unregister is onDetachedFromWindow. I also re-register in onAttachedToWindow, but only if the view is not already listed, so that a view detached and reattached without being rebuilt stays live and is not added twice. I guard both methods with isInEditMode, as the existing code probably does around the singleton.

The test in SearchMenuFragmentTest opens the search tab and focuses the field so the history shows. It then holds the current history view and a copy of its items, calls home.recreate(), and adds "Quiz night" to SearchHistory directly, the way a search on the new screen would record it. The held view's adapter items must stay the same as the copy. That pins the behaviour that a detached list takes no further searches. I still need to check whether anything else holds the old view.